Several app tests repeat the same plumbing by hand. They fetch the latest dialog through ShadowDialog, read its title, then tap confirm, and some also walk the course tab and pager pages themselves. ReviewPracticeTest does this for the "resume the unfinished round" prompt. The tests should read as user steps through shared helpers, so every test handles dialogs the same way and each test is shorter.

Right now ReviewPracticeTest, after tapping tv_go_question on the "串讲押题（二）" row, calls ShadowDialog.getLatestDialog() directly, casts the tv_title view to TextView to compare the title, and then clicks tv_confirm. ExamTest already has a confirm() helper that waits for a dialog, taps its confirm button and returns its title, and its hand-in helper uses it. The other tests copy that logic inline. I'm moving confirm() up into the shared base so every test class can use it, along with courseTab, row and page. ReviewPracticeTest then just asserts that confirm() returns "您有未完成的串讲习题,是否继续上次练习？". The Dialog and ShadowDialog imports go away. TextView stays, because the file probably still uses it elsewhere.

One difference: the old inline code here did not wait for the dialog, while confirm() does. That makes the test more tolerant of timing, not less. The test should still fail on a wrong title and still go on to StringYaTiActivity after confirming, with the saved answer of question 1 counted. HomeworkTest and WrongFavoritesTest get the same cleanup in this change.